At the end of the onboarding tutorial, the share screen fades the close button into view, even though back is blocked there and the close button is meant to stay hidden during onboarding. The close button should remain gone throughout onboarding so the tutorial can only end through done.

This animation block staggers the entrance of the share screen's items. It fades in done_btn and close_btn unconditionally, with the same 500 ms and 400 ms arguments. Going by its comment, showCompletionViews already keeps the close button gone during onboarding, so this path contradicts it and brings the button back a moment later. The fix is to guard the close_btn fade with !isOnboarding and leave done_btn and the other entrances alone. I'm not forcing visibility to GONE here, because whatever hides it elsewhere probably already does that. Guarding the fade keeps both paths consistent, and the comment points readers back to showCompletionViews.

The routes test should open the screen with isOnboarding true. It should idle long enough for the animations to finish (1000 ms is past the delays) and then assert that close_btn is View.GONE. It should still check that back is blocked and that done leads to the library. The non-onboarding close and done routes should be unchanged.